The archive parameters in LoginScreen still use the sprite-specific store type. The rest of the codebase now passes a single general archive type for cache access. So setStreams, loadArchiveFile and the mute-toggle music path do not line up with their callers and fields, and the build breaks. These signatures need to accept the general archive type so everything compiles and the archives flow through consistently.

Today LoginScreen declares SpriteStore in four places. setStreams takes two of them and assigns them to CacheStore.primaryArchive and secondaryArchive. loadArchiveFile takes one and calls getSingleFile, returning false on null data. The muted toggle reads CacheRegistry.activeHandler into a SpriteStore local before calling getGroupId, getFileId and CursorState.playSong. Other classes like CacheRegistry, SpriteSet, SceneTile, ActionProcessor and CacheFiles now declare ArchiveStore for the same role. The CacheStore fields and activeHandler are probably typed ArchiveStore as well, which would make these lines mismatch.

I'll only swap the declared type to ArchiveStore and leave the method bodies alone. The calls made here (getSingleFile, getGroupId, getFileId) need to exist on ArchiveStore with the same signatures, and playSong needs to accept it. I should check those before building. Adding an adapter or cast back to SpriteStore would just keep two names for one concept alive. Nothing in the behaviour changes: the null-data early return and the playback after unmuting stay as they are. A compile of the whole project is the real test. Beyond that, loadArchiveFile should still return false, leaving StringHolder untouched, when the file is missing.